The radar's cuisine popup adapter duplicates the basic list-adapter plumbing that the shared category list adapter already has: holding the context and list, and answering count, item and id. It should reuse that shared behaviour so the two cannot drift apart, with the popup's rows looking and behaving as they do now.

LeiDaCaiXiAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount (zero when the list is null), getItem and getItemId (returning the position). CategoryListAdapter does the same job for plain one-line category rows. Its fields are private, though, so a subclass could not reach them. I'm making those fields protected and having LeiDaCaiXiAdapter extend CategoryListAdapter, passing context and list to super. The adapter then only overrides getView, which is where it differs: the arrow on every row but "全部" and the highlighted chosen row.

I'm not pulling the arrow and highlight logic up into the base class, because only this popup needs it. Its getView should still compile against the inherited context and list under the same names, but that needs a check. Other subclasses of CategoryListAdapter probably aren't affected by the wider field access. A test should confirm three things: a null list still gives a count of zero, getItemId still returns the position, and the arrow and highlight rendering is unchanged.